The app drawer's layout loader, and the code around it, use setter names that say the wrong thing. One setter is called "margin" but stores the landscape padding. Others on the paged list host are called scale, title and color, but they hold the elasticity, the page indicator style and the page indicator color. Rename them to what they actually hold, so the loading code can be read and maintained without mixing values up.

Today the loader reads the app drawer section field by field from the DataInputStream. It sends two groups of four ints into setPadding and setMargin. In LauncherLayout these fill paddingLeft/Top/Right/Bottom and marginLeft/Top/Right/Bottom, which are the portrait and landscape paddings. For the paged host it calls setScale with a float, then setTitle with a UTF string and setColor with a swatch from readCellRect. DefaultLayoutFactory builds the same objects. It passes the 0.25f elasticity, "pageindicator_circles" and the page indicator swatch through the same misleading names. The fields themselves are fine. Only the accessor names are wrong.

I'll rename the accessors on LauncherLayout and PagedLayout: setPortraitPadding, setLandscapePadding, setElasticity, setPageIndicator and setPageIndicatorColor, plus their getters. I'll keep the private field names so the change stays small. Every caller then has to move to the new names: this loader, DefaultLayoutFactory, and probably some settings and view code. The read order has to stay exactly the same, or the stored binary layouts would no longer deserialize. A test should pin that down by saving a layout, loading it back, and checking that the portrait and landscape paddings, the elasticity, and the indicator name and color come back in the right places.